Two tests in SafetyTest, the phone-change flow and the account-deletion verification, each spell out the same steps. They enter a wrong verification code, confirm, wait for the "验证码错误" toast, then enter the right code and confirm again. The two copies can drift apart. I'd like this shared step written once so both tests read as one clear action and stay in sync.

Today, changingThePhoneChecksTheOldPhoneThenMovesToTheNew and the test around the "YzPhoneFra" screen repeat five identical lines. Each types wrong(code) into R.id.etCode and clicks R.id.tvConfirm. It then waits for the refusal toast "验证码错误", types the real code, and clicks R.id.tvConfirm again. The only difference is the receiver: the old-phone screen in one test and the verify screen in the other. The sequence itself, including the toast text and the order of actions, is the same in both. I'm making the same kind of cleanup in AnchorTest, where the "wait for room data, sleep, tap" sequence is being pulled into tapWhenReady.

I'll write a private extension on Activity, confirmRefusingAWrongCode(code). That matches the existing call style, `old.type(...)` and `old.click(...)`, so each call site becomes one line on the screen it already holds. The alternative is a plain helper that takes the screen as a parameter. The extension reads more naturally next to sendCode, which is already called on the screen. The helper keeps the existing wrong() function as it is and does not change what either test asserts. The ChangePhoneFra2 steps, the LoginActivity check and the backend assertions that follow stay untouched. Both tests should behave exactly as before, so no new test is needed. The existing pair still pins down that a wrong code is refused with that toast before the right one is accepted.